The buyback category question screen's view model no longer fits the contracts its neighbours use. The shared screen base now expects its screen event, observed state, loading state and toast handling through accessor methods, not overridden properties. The buyback question model identifies questions and answers by key and option value, not by the old id types. The view model also navigates straight to the next question, when the questions host should receive the chosen answer and pass it to the funnel. Please bring the screen in line, keeping the guarantee that only the first tap per question leads anywhere.

Today CategoryQuestionViewModel overrides screenEvent, uiState, navigationEvents and loadingState as properties of its base. It records taps in selectionsById, keyed by BuybackQuestionId with BuybackQuestionOption.Id values. onOptionSelected calls navigation.navigateToNext with a NextQuestionParams built from the flow type, a recap Title from the option label and the option id. The base contract has moved to methods: getScreenEvent, getStore and getLoadingState, plus setCallback taking a BmToastData. Other bases that change alongside take the same shape. The question model now exposes question.key and option.value. So the property overrides and id types no longer line up with what this class extends and consumes.

I keep the ScreenViewEvent as a private screenViewEvent, built exactly as before, and return it from getScreenEvent. getStore returns uiState and getLoadingState returns loadingState. uiState, navigationEvents and loadingState become plain public live data. setCallback delegates to c_2.n0, as the filter and cart swap view models do. That helper's name is unclear, but it is the shared toast default those bases already route through, so I don't write a separate toast path. updateUiState now comes from app.viewstate.updateState under an alias, so the init block's call sites stay unchanged.

For navigation I could rebuild NextQuestionParams against the new funnel, but the questions host already owns the funnel proxy. So navigationEvents becomes live data of NextParam, and onOptionSelected posts NextParam(question, selectedOption). The recap title and option id no longer get assembled here. Whatever the proxy needs probably comes from the question and option it receives, and that needs a check in the host. The host has to observe navigationEvents and forward the value. The live data is nullable, so the host can clear it after handling and avoid replaying the event on resubscription. setValue must run on the main thread, which holds if the tap handler is called from the UI.

The double-tap guard stays: containsKey on question.key returns early, and otherwise the key is stored with selectedOption.value before anything is posted. A test should check that two taps on the same question post exactly one NextParam carrying that question and option. It should also check that selectionsById maps the key to the option value, and that getScreenEvent drops the journey parameter when the flow type maps to no journey.